When a manager approves or cancels an attendance regularisation request from the approve/reject attendance screen, the dialog asks for remarks, but whatever they type is thrown away. The request sent to the server for approval or cancellation carries status, process name, request type and employee id, but no remarks. The comment a manager writes should reach the backend with the approve or cancel action, so that the decision's justification is recorded and visible later. Without it, the remarks field is misleading, because it looks like input is captured when it is not.

Right now the approve and cancel confirmation dialogs each read the text field into a local `remarksData` after dismissing the dialog. Then they call `approveRegularisation` or `cancelRegularisation` with only the `AttendanceDataEntity` taken from `entries.get(position)`. `remarksData` is computed and never used. Both methods build a JSON body that includes `process_name` ("T & A - Regularisation"), `requestType` and `employee_id`, along with status and sequence fields. Nothing in that body carries the manager's comment, so the cause is simply that the value is dropped between the dialog and the request builder.

The straightforward fix is to give both methods a second `String remarks` parameter, pass `remarksData` from each dialog, and put it into the body under a `remarks` key alongside the existing fields. I considered reading the remarks from some field on the fragment or stashing them on the entity. A parameter is simpler and keeps each call self-contained, matching how the entity is already passed in. The key name `remarks` is my assumption about what the backend expects. That still needs a check against the API contract, and it probably mirrors whatever the raise-request flow uses.

On edge cases, an empty remarks field yields an empty string in the body rather than an omitted key. I'll keep that unless the server treats empty strings differently. Whether remarks are mandatory is decided by any validation in the dialog before dismissal, and I'm not changing that. Whitespace-only input goes through as typed. Both methods are public, so any other callers in the project would break on the signature change. I need to search for them and update them. The doc comments describe approve and cancel as differing only in status, which stays true after this.

A test should confirm that the body built for approve contains status "A" and the typed remarks. It should confirm that cancel contains status "R" and the typed remarks. It should also confirm that an empty remarks input still produces a request rather than failing.